The app crashes when it checks for internet connectivity on devices that lack one of the two network types, such as Wi-Fi-only tablets with no mobile radio. The connectivity check should work on every device and report online whenever either Wi-Fi or mobile data is connected or connecting, without crashing.

Right now `Tools.hasInternet` asks `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and calls `isConnectedOrConnecting()` directly on each result. On a device that has no mobile network, the call for `TYPE_MOBILE` returns null. The chained call then throws a NullPointerException, so any caller that asks whether we are online crashes instead of getting an answer.

I'll keep the existing logic, which counts either network as online, and only make it tolerate a missing network. I'll store each `NetworkInfo` in a local, which needs the `android.net.NetworkInfo` import. Each boolean becomes true only when its info is non-null and connected or connecting. A null info then means "that network is not up" and falls into the existing false branch. Switching to `getActiveNetworkInfo` would also work, but it would change what counts as connecting, so I'll stay with the narrower fix. A test should stub the manager to return null for mobile while Wi-Fi is connected, expecting true. It should also cover null for both, expecting false with no exception.